The schedule repository's `findSchedule` returns an untyped `Any?`, so callers cannot tell a loaded week menu from an error without unchecked casts. It should return a typed result that carries either an `ApiError` or the week menu, so the cookbook can show the week menu reliably.

Today `ScheduleRepository.findSchedule(id: String?, dateTime)` is declared to return `Any?`. Any caller that wants the week menu has to cast the value and guess how a failure looks. I am changing the interface to return `Result2<ApiError, WeekMenu>`, which matches the `Result2` type the cookbook use cases already return. I prefer it to `Either`, which other methods on the interface use, because the week menu consumer probably works in `Result2`. The id can still be null, as the KDoc says, so a caller may ask without one.

Every implementation of the interface has to follow the new return type. That includes the test fakes. In `SearchFavoriteRecipesUseCaseTest` the fake's `findSchedule` returns `null` typed as `Any?`. That no longer compiles, and the test never uses the method, so it becomes `TODO()`. In the cookbook test the fake records the requested id and returns a prepared `WeekMenu`. The test should check that the id, including a null id, is passed through unchanged, and that the result comes back as `Result2.Success`.